The chat destination's content lambda, like its sibling handler and content classes, imports Unit, CoroutineScope, Function3, Intrinsics and a lambda base class from short packages such as core, coroutines, functions and jvm. Those types should come from the real Kotlin and kotlinx.coroutines packages so these classes line up with the library types they stand for.

ChatScreenContent2 is the Function3 lambda that lays out the "chat" destination inside the scaffold padding. It holds the padding, the activity and a CoroutineScope, and it passes the view model and the message callbacks into ChatScreen. Right now it takes Unit from core, CoroutineScope from coroutines, Function3 from functions, and Intrinsics and LambdaBase from jvm. The sibling classes, NavHostContent, NavGraphContent, DrawerMenuContent and the message handlers, use the same short packages. The preference items use a support package for Intrinsics and LambdaBase. I want every one of them to import kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function3/Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

Here that means swapping the imports and changing the superclass from LambdaBase to Lambda. The field types and the behaviour do not change. The other imports in this file stay as they are, including ComposeStateFactory, which still comes from coroutines. So does Builders in the handlers that use it. This is a rename of imports only, with no adapter layer, so that every lambda uses the standard types.

Lambda needs an arity. I still need to check that the constructor passes 3 for this class, since it is a Function3, and that invoke still returns Unit.INSTANCE. For a test, it is enough that the module compiles and that the chat screen opens and sends messages as it did before.